The error-body parsing in EvtetroFuelCostManager calls `gson.c(Map.class, ...)`. That is not a method on Gson's public API, so this code and the similar code in the sibling Evtetro managers does not compile against the real library. The managers should parse error bodies through the proper Gson call so they build and keep reporting the server's "error" message.

In both the callback path and the synchronous path, the manager reads `response.errorBody().string()`. It hands that string to `gson.c(Map.class, ...)`, then uses the map's "error" value if one is there, and otherwise uses the fallback in the else branch. The method name `c` is unclear and does not match Gson's API. The argument order is also reversed compared with `fromJson(String, Class)`, which takes the JSON first and the target class second. Renaming the call is therefore not enough. The arguments have to be swapped as well. I keep the raw `Map.class` target and the existing unchecked suppression rather than moving to a TypeToken, because the surrounding code only checks `containsKey("error")` and `get`. The same fix applies across the feedback, delete-cluster, trip-optimisation, cost-estimation, POI and text-search managers. Where those managers call `headers().a("message")`, that becomes `headers().get("message")`.

A test should check three cases. A JSON body with an "error" field passes that string, together with the status code, to `onError`, or returns it through `ApiResponse.error`. A body without the field reaches the else fallback. A body that is not JSON lands in the catch instead of crashing. The error body can be read only once, so the parse still has to happen a single time per response.